The value-supplier switch in AppHelper reads feature flags through single-letter accessors. A call like M4_2.c.get() or O4_2.d.a() gives no hint of what is being fetched, so every read of a flag's current value is hard to follow and easy to get wrong. The singleton holder field and the flag's value accessor should have descriptive names that say what they do. The change must be purely a rename: every mode must keep returning the same Boolean, String or int value it returns today.

Right now each branch of the switch on this.mode works the same way. It reaches the flag-provider singleton through a static field named c on a holder class such as M4_2, y3_2, t4_2 or c4_2. It casts that object to the provider interface and then to the implementation, and calls getClass() on it, which acts only as a null check. It then reads a static flag object like O4_2.d or A3_2.Z by calling a(). Nothing about the logic is wrong. The trouble is that c and a() say nothing, and the same pattern appears across many call sites.

My plan is to rename the holder field to INSTANCE and the flag read method to get(). Those names match the usual singleton and supplier conventions, so the call sites describe themselves. I could add wrapper methods and keep the old names, but that leaves two ways to do the same thing and doesn't fix the other callers. A real rename is cleaner. The casts, the getClass() null checks and the result conversions all stay exactly as they are. That includes the Long narrowed to int in case 4 and the String cast in case 2.

The renames have to land in the declaring classes too: the holder classes' static field and the flag type's accessor method. Every other caller across the project probably needs the same update, so I'll search for remaining .c.get() and .a() uses on those types. A test should check that each of the mode values, 0 through 5 plus default, still returns the same value from the same flag as before.